The table filter popup's list class still refers to the old, opaquely named converter-info and filter types (`com.jidesoft.i.d`, `com.jidesoft.h.l`). The rest of the combobox code is moving to the named `com.jidesoft.types.ConverterInfo` and `com.jidesoft.filter.Filter` types. This class needs to use them too, so it stays compatible with its owner and sibling listeners and keeps compiling after the migration.

Class `r` holds a converter-info field `j`, typed as `com.jidesoft.i.d`, and takes one in its constructor. When it is not in value-list mode, it builds its `dn` cell renderer from that info, calling `c()` for the type and `a()` for the converter context. If there is no info, it falls back to the table model's column class and the given context. Later it reads the owner's filters as `com.jidesoft.h.l[]` and checks whether the first one is a `gU`. The sibling listeners `v` and `w` are switching to `ConverterInfo`, and the owner `p`'s `a(...)` calls are now cast to `Filter`. So `r` probably no longer matches `p`'s signatures, including the return type of `h()`, and will not compile unless it changes the same way.

I will retype the field and constructor parameter as `ConverterInfo`. I will map `c()` to `getType()` and `a()` to `getConverterContext()`, matching how `v` now calls `ObjectConverterManager.toString`. The filter array and the local `filter` become `com.jidesoft.filter.Filter`. The control flow stays the same, including the null-info fallback and the `gU` check. I still need to confirm that `p.h()` returns `Filter[]` and that `gU` implements `Filter`. A test should show that the renderer uses the info's type and context when info is present, and the column class when it is null. It should also show that a first filter of type `gU` is still recognised.